Across the app's screens, backend endpoint constants are referenced by their fully qualified class path, com.ralvevo.merchantphone.network.CommonApiAddress, written out inline at every call site. In the new-repair screen this happens for the device-code search, the fault-type load, repair submission and image upload. The long prefix makes these call lines hard to read and scan, and it is inconsistent with how every other class in these files is referenced. The goal is for endpoint references to read as short class-qualified constants in the normal style. Behaviour, requests and endpoints must stay exactly the same.

Right now NewRepairActivity builds its request URLs by reaching into com.ralvevo.merchantphone.network.CommonApiAddress with the whole package path spelled out. That happens in four places. initDeviceCodeData uses URL_SEARCH_DEVICE_CODE_WITH_KEYWORD. The fault-type load uses URL_LOAD_REPAIR_ERROR_TYPE. The submit path uses URL_SUBMIT_REPAIR. uploadImageFile uses URL_UPLOAD_AVATAR_FILE. Everything else in the file, including beans, presenters, SpUtil and GsonUtil, comes in through ordinary imports, so these four lines are the odd ones out.

Nothing is broken functionally. The cause is only style: the class was never imported, so each use carries the full path. The fix is to add a single import for CommonApiAddress and shorten each reference to CommonApiAddress.URL_…. I'm placing the import next to the other project imports, after the repair presenter import. That keeps the diff small, even if it is not strictly alphabetical.

I considered a static import of the individual constants, or a wildcard static import. That would make the lines shorter still. But it hides where a bare URL_SUBMIT_REPAIR comes from, and it could clash with similarly named fields elsewhere. Keeping the class name as a qualifier keeps the origin of every endpoint obvious at the call site. I also considered moving the URL lookups into the presenter. That is a larger behavioural refactor and is out of scope here.

The same pattern shows up in RepairProgressDetailActivity, PersonalInfoActivity, ContrailInfoActivity, VehicleMonitorActivity and SettingsPresenter, so they get the same treatment together. Other files probably still need a search for the fully qualified string. The one edge case to check is whether any of these files already has a different class named CommonApiAddress imported or declared locally. If one did, adding the import would shadow it or fail to compile. A quick grep in each touched file should settle that. Because only the name resolution changes, the constant values themselves stay exactly as they are.

Testing is about confirming nothing moved. The project must compile with no unused or ambiguous imports. Each screen should still hit the same endpoint with the same token and JSON body. The device-code search should still send an empty keyword. The fault-type load should still send LoadRepairErrorTypeParam(10). Submit should still send only the UUIDs of images that uploaded successfully. If presenter tests exist that capture the URL argument, an assertion that it equals the CommonApiAddress constant would pin this down. A final search for the fully qualified prefix across the source tree should return nothing.